The Robolectric test classes, LoginJobsTest among them, are full of references to internal planning labels. Class Javadocs say things like "issue 7, jobs 1-4 and 7-10", and section comments read "job 1: start with a saved login" or "job 8: session". Those issue and job numbers mean nothing to anyone reading the tests without the tracker or plan they came from, and they go stale as soon as work is renumbered. The tests should describe themselves only in terms of the app behaviour they cover, so readers can navigate them on their own.

In LoginJobsTest the class Javadoc reads "Start, intro, login, forgotten password, main screen and session (issue 7, jobs 1-4 and 7-10)". The tests are split into sections by comments such as "// job 1: start with a saved login", "// job 3: email login" and "// job 10: network changes and crashes". Each comment joins a job number to a short description of the behaviour. Only the description helps a reader. The number points at an external plan, and anyone without that plan has to guess what it means.

The numbers cause confusion because they tie the file to a planning artefact that is not part of the code. They also cross file boundaries: job 5 and job 6 live in RegisterJobsTest, so the numbering in LoginJobsTest has a visible gap. The sibling test classes share the problem. ProfileJobsTest and EncountersJobsTest say "Issue 9". VideoJobsTest says "Jobs of issue 13". RegisterJobsTest says "issue 7, jobs 5 and 6" and has bare "// job 5" and "// job 6" markers. All of them should be cleaned up together so no class keeps a stray reference.

One option is to rename the sections, for example to spell out what each job was. A more useful alternative is to keep each comment's descriptive half and drop the "job N:" prefix. The section breaks in LoginJobsTest still help, because each groups related tests, such as the saved-login tests or the session-expiry tests. Where a comment carries nothing except the number, as in RegisterJobsTest, I remove it. Its test names are already descriptive enough, for example oneKeyRegistrationOpensMainScreenAndLogsInByUserIdLater. I keep the class Javadocs and drop only their parenthetical issue references or "Issue N:" and "Jobs of issue N:" prefixes.

This is comment-only, so no test behaviour, method name or assertion changes. The existing tests should still compile and pass unchanged, and no new test is needed. Afterwards I will search the test sources for any remaining "issue" or "job" references in comments to confirm the cleanup is complete.